The shared test base for the app's Robolectric tests needs to handle two things. Tests that check a dialog's text can read a loading spinner (a progress dialog) instead of the real result dialog. Tests also need a way to let background work run briefly when they expect an action to change nothing. Without both, the new comment, sign-in and settings tests are flaky or cannot be written.

Today dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its android.R.id.message text. Screens like WritePinglunActivity probably show a ProgressDialog while they post. ProgressDialog is itself an AlertDialog, so the helper can return as soon as the spinner appears and read the wrong text. Then waitFor on "评论成功！" either races or times out. I'll add one more condition to the wait: the latest dialog must not be an instance of android.app.ProgressDialog. A real answer dialog that comes after a progress dialog then still counts. The helper's behaviour for plain alerts stays the same.

Separately, some checks assert that an answer leaves state untouched. There is no event to wait for, so I'll add settle(). It reuses waitFor with a deadline 300 ms past the current time, which keeps the main looper running in the same way as the other waits instead of simply sleeping. The tests should show the validation dialog "请输入评论！" and then the success dialog being read correctly even though a progress dialog comes between them.